Starting a chat from the chat list's new-chat button through Find Friends is not reliable. On the friends tab, the list can stay hidden behind the progress spinner after the signed-in user has loaded, so a friend can't be picked. Picking a friend and pressing start should hand back that friend's chat and open it, and a test should guard this whole flow.

In FriendsInviteFragment, the SUCCESS branch of the logged-user observer only stores `loggedUser = data`. It does not touch the progress bar or the recycler. If the user list arrives before the logged user, the rows are probably already in `defaultUserList` but nothing reveals them, and the spinner keeps showing. My fix is to hide `progressBar` in that branch and show `defaultRecyclerView` only when `defaultUserList` is not empty. That way an empty list still isn't shown as a blank recycler. I am reusing the existing `invisible()`/`visible()` helpers rather than reordering the two loads, which would be a bigger change.

For the test in ChatJobsTest, I add a `pick` helper. It opens FindFriendsListingActivity from `addNewChatButton`, waits for both tab fragments, selects a tab, and clicks the row with the given text. It presses `startChatButton` only when asked, so later tests can reuse it for flows that finish on the row tap alone. It then waits for the activity to finish and feeds its result back to the chat list through Robolectric. The helper asserts that ChattingActivity starts and returns the result intent. The first test, for "mia" picking "Ana Park" on tab 0, checks that the intent carries type "FRIEND" and groupId "g-202".